In the video player, the control bar should show the current time, then the seek bar, then the total time in one row. Right now that row does not hold up in both states: in one of playing or paused, the times and the seek bar probably overlap or the seek bar collapses. The row should stay intact whether playback is running or paused, so the position stays readable and the seek bar stays usable. A test should lock this in.

The fragment swaps a pause control for a play control when playback is paused: the pause view is visible while playing, and the play view is visible after pause is clicked. The time labels and seek bar are laid out around these controls. My guess is that one of them is anchored to a control that goes GONE in the other state, so the anchor drops away and the row falls apart in that state. I still need to check the layout to confirm which anchor breaks.

I want to fix this in the layout, so the row does not depend on which button is showing. I would rather not patch it in the fragment, for example by hiding the buttons differently, because that only hides the dependency. Whatever I change, current time has to stay clear of the left edge, since a button probably sits there, and the seek bar has to keep a real width between the two labels.

The test covers both states in one run. It starts logged in, adds VideoPlayerFragment with argPath set to PATH, and checks that pause is VISIBLE. Then it clicks pause and checks that play is VISIBLE. After each state it forces a pass on the decor view: measure at exactly 480 by 800, then lay out. It then asserts that time_current starts right of 0 and ends at or before seek_bar's left, and that seek_bar has positive width and ends at or before time_total's left. Forcing the layout means the geometry is real and does not depend on a previous pass. The test needs an import of View.